The parameters and locals in NamedThreadPool carry meaningless names such as str, i, i2, i3 and j. A reader has to trace each one into the ThreadPoolExecutor super call to learn which is the core size, the maximum size, the keep-alive, the priority or the pool name. The same applies to the nested thread factory, the queue's timed offer, and the log helpers. Please give these descriptive names so the constructors and helpers read clearly on their own. No behaviour should change: thread names, priorities, queue handling and logging must stay exactly as they are.

Right now every constructor of NamedThreadPool takes parameters named i, i2 and j, and some also take str or i3. Their meaning only shows up in how they are passed on. In the five-argument constructor, i, i2, j and timeUnit go straight to ThreadPoolExecutor's super call. That call fixes them as core pool size, maximum pool size and keep-alive time. str goes both into a new NamedThreadFactory and into this.poolName. In the six-argument form, i3 goes to the factory's int parameter, and that parameter is stored in this.priority. So the roles are not in doubt. They just are not written down where someone reads the signature.

I rename by role. str becomes poolName in the pool constructors and name in the factory constructors. i, i2 and j become corePoolSize, maximumPoolSize and keepAliveTime, which match ThreadPoolExecutor's own parameter names. i3 and the factory's int i both become priority. In newThread, the local str holds the full thread name built from namePrefix and the counter, so threadName fits. In the queue's offer override, j is the timeout passed on to super.offer. The String given to log and logImpl is a message. I use these names and not shorter ones like name for the pool because the field is already called poolName. Assigning this.poolName = poolName reads naturally, and the field qualifier keeps it unambiguous.

The edge cases are about shadowing and capture. Inside newThread an anonymous Thread subclass is created. Its constructor receives threadName, and it is unclear whether the run body uses the local. Since I only rename the local and every use of it, the result is the same either way. In the factory constructor, naming the parameter priority shadows the field. The body already writes this.priority, so that assignment still targets the field. The namePrefix line uses the parameter name, which does not clash with any field. In the pool constructors, poolName shadows the field in the same way. The explicit this.poolName on the left keeps the field as the target, and the unqualified poolName passed to the factory refers to the parameter, as str did. I also need to check that no field is called corePoolSize or timeout in this class. If one existed, the bare names in the super calls would still mean the parameters, which is what I want.

The four DEF constructors accept a queue, and three of them also a factory or handler, but they delegate with only "DEF" and the four sizing arguments. The existing comment says so. I keep that exact delegation and only rename the sizing arguments. Two of them still call setRejectedExecutionHandler with their handler argument. I leave the blockingQueue, threadFactory and rejectedExecutionHandler names as they are, since they already say what they are.

Nothing outside this file should need to change. Java callers bind by position, so parameter names are invisible to them. All edits are confined to signatures, locals and their uses. I still need to check with a search whether anything reads these parameters reflectively, for example by name through debug metadata. That seems unlikely.

A test should pin down behaviour that a careless rename could swap. Build a pool with distinct core and maximum sizes and a keep-alive. Assert that getCorePoolSize, getMaximumPoolSize and getKeepAliveTime return the right values, and that the sizes are not transposed. Assert that thread names follow "KTU-<pool number>-<name>-<n>" with n starting at 1. Check that the six-argument constructor's priority reaches the factory. Also check that a DEF constructor still produces "DEF" names and keeps its rejected-execution handler.